Arrows in the 3D scene come out wrong: the value range given to an arrow is applied inverted, so its shape runs the opposite way from what its configured minimum and maximum call for. Arrows should take shape according to their minimum and maximum values as configured.

In Arrow3D's model-building loop, each arrow gets a mesh part from modelBuilder.part and is then handed to ArrowShapeBuilder.build with the start point taken from arrow.scale, the end point from arrow.rotation, then arrow.minValue, arrow.maxValue and arrow.sampleCount. The arrows come out reversed. The likely cause is that build takes the two range values in the opposite order: max first, then min. Passing minValue where maxValue is expected would flip the range, which fits what we see.

The smallest fix is to swap the two arguments at this call site and leave the other arguments alone. I could change build's parameter order instead, but that would affect every other caller, and I still need to look at what those callers pass. If minValue and maxValue are equal, the swap changes nothing, so the problem only shows when they differ. A test should build one arrow with distinct min and max values and check that the vertices near the start and end have the profile that matches each value.